The date picker's top and bottom shadow overlays come out the wrong size. They should each be exactly two-fifths of the picker frame's height, so the middle band frames the selected row and the picker looks right at any frame height.

Right now wheelLayOut's params (shadowTopParam) and container's params (shadowBottomParam) both get their height from the same expression: subtract 16842965 from picker_frameLayoutParams.height, take two-fifths, then add 8421482. I can't tell why those constants are there. They don't cancel: for an ordinary pixel height the result is two-fifths of the height plus an offset in the millions. That offset is far larger than any screen, so the shadows can't be sized as intended. I'll replace the expression in both places with picker_frameLayoutParams.height * 2 / 5. That is the proportion the formula already encodes, without the offset. I'm keeping the top and bottom shadows identical so they stay symmetric.

For edge cases, integer division truncates, so the two shadows plus the middle band may be a pixel or two short of the frame. If the frame height were ever MATCH_PARENT or WRAP_CONTENT, both negative, the result would truncate to 0. The frame height is probably set to a concrete value just above, but that needs a look. A test should set a known frame height and assert both shadow heights equal height * 2 / 5.